Analytics call sites across the app are inconsistent. The same event-logging helper gets its first argument from several different getters (getTracker, tracker, getAnalytics, getContext, build, commonParams, trackEventBundle). String and resource lookups are likewise imported from several different packages. Every call site should build its analytics parameters the same way and use one shared resource utility, so events carry consistent common data and the code compiles against one source.

In this dispatcher, the recharge cases (22 and 23) open the recharge detail via InternalJumpHelper.openRechargeDetail. They then call AnalyticsEvents.track with AnalyticsEvents.getTracker() before finishing the activity, or calling d() on the popup. Elsewhere the same kind of call passes tracker(), getAnalytics(), getContext(), build(), commonParams() or trackEventBundle(). The first argument is clearly meant to be the common parameter bundle for the event, but it has drifted into many spellings. I'm standardising on AnalyticsEvents.buildCommonBundle() everywhere, so each event gets the same common payload from one source.

I'm only swapping the first argument. The event names "financial_detail_click_recharge" and "financial_popup_click_recharge", and the ordering relative to finish()/d(), stay the same. The file also imports common.StringResources. I'm replacing that with com.selvalor.online.utils.ResourceUtils aliased as StringResources, so existing StringResources references keep compiling without edits. That alias needs a check: every member this file calls through StringResources has to exist on ResourceUtils. Other files move to the same ResourceUtils and view extensions, and other unseen call sites probably need the same treatment. A test should confirm that both recharge paths still emit their event names with the common bundle before the screen closes.